U-turn detection in the replay service is unreliable. A stop should count as a U turn only when no reading between the earlier non-zero point and the current point goes over the client warehouse overspeed threshold. Because the time window passed to that check is wrong, the check probably finds nothing, and stops are treated as U turns when they should not be. Separately, the replay code must accept the Hub model's latitude and longitude in their current number type when it builds the hub location for the exit and entry searches.

In the U-turn branch I call vehicleService.getOverspeedThresholdVehicleData with vehicleData.getTimestamp() first and nearestPreviousNonZeroPointZombie.getTimestamp() second. As its name says, the zombie point comes before the current reading, so this passes the later time where the method probably expects the start of the range. A query with its bounds reversed most likely matches nothing, so overspeedData comes back null. The comment says that case means the stop is a U turn, so the check passes every time. The fix is to pass the earlier timestamp first and the later one second. I am not adding a guard that sorts the two values, because the order of the points is already known at this call site. Other callers of the method still need a look to confirm they use the same order.

The hub exit search and the hub entry search both build a GeoJsonPoint from hubData.getLongitude() and hubData.getLatitude(). The Hub coordinates are probably now a boxed or decimal number type, so I convert each one explicitly with doubleValue() and keep longitude as x and latitude as y. A null coordinate would throw here, as auto-unboxing would, and I am not changing that behaviour.

A test should feed in a stop where one reading between the two points goes over CLIENT_WAREHOUSE_OVERSPEED_THRESHOLD and check that the stop is not counted as a U turn. A second case with no such reading should still count it. A further check should confirm the hub point is built with longitude as x.